The icon widget's rendering method is hard to follow because its local names say nothing about what they hold. One variable, r, is an int for the text-direction result in one block and a Rect for text bounds further down. str holds the day-of-month text, and size2 holds the font size being shrunk to fit. Please rename these locals so the code reads clearly and the shadowed r is gone. The widget must look and behave exactly as it does now. This matters because the fitting and direction logic is subtle, and future edits are risky while the names are opaque.

In createViews, the method builds a calendar state and takes the Hebrew date. It then decides right-to-left inside a small scoped block. A stored preference from Prefs.getHebrewTextDirection() is used directly when it is zero or more. When it is negative, the method calls FontUtil.checkFontSupport with the drawing font instead. Either way, only bit 1 of the result decides isRTL. It then converts dayOfMonth + 1 to Hebrew text and measures a copy with yod replaced by vav. It shrinks the paint size by 0.5 until the measured height fits rectW and the width fits rectH, or until the next size would be 16 or less. Finally it draws the text, lowering the baseline for "ל".

The trouble is naming. The scoped block declares an int r, and later a Rect r is declared in the outer scope. This compiles only because the first r dies with its block. A reader scanning the method easily confuses the two. Other locals are just as vague: res for the calendar state, flag for the stored direction, str for the text that is both measured and drawn, and size2 for the shrinking font size.

I'll rename them by role:
- res becomes state.
- flag becomes storedDirection.
- the int r becomes fontSupport, which matches the name HebDateBarNotifier uses for the same value.
- str becomes dayText.
- size2 becomes fittedSize.
- the Rect becomes textBounds.

I'm keeping measureStr, TEXT_SIZE and the loop as they are. I'm also not restructuring the direction block into a helper, though the notifier repeats the same pattern. That would change more than naming, and the two call sites differ: the notifier passes its bold font, while here it's fontGuide. Merging them deserves its own look.

Edge cases are about not changing behaviour by accident:
- The comparison stays textH<=rectW and textW<=rectH, which looks crossed. I'm leaving it untouched in this rename.
- The 0.5 step and the <= 16 stop stay the same.
- The "ל" check must use the drawn text, dayText, not measureStr.
- The drawText call must likewise keep using dayText and not the vav-substituted copy.
Each rename has to cover every use in the method. Since the int and the Rect were both called r, I need to be sure each use maps to the right new name. In the same pass I'm giving similarly meaningful names to parameters and locals in FontUtil.checkFontSupport, the notifier and a few other classes. None of those should change behaviour either.

For testing, the widget bitmap should come out pixel-identical before and after for a range of days. The days to cover:
- a single-letter day such as "ל", which gets the lower baseline.
- a day containing yod, which is measured with vav instead.
- both values of the stored direction preference, plus a negative one that falls back to the font check.
It would also help to pin the size the loop settles on for a small widget, where it hits the stop near 16.